Section view holders and mappers still cast values they read from section view models, such as `section.value?.section as RandomCollectionArticleSection?`, even though the type is already known. These casts clutter the click handlers, hide the real types, and can fail at runtime if the types drift. The wanted outcome is that these values are read directly and checked by the compiler, with no redundant casts, and with analytics and navigation behaving exactly as before.

In `RandomCollectionArticleViewHolder`, both `onClickShortcutButton` and the item click handler get `collectionCode` the same way. They take `viewModel?.section?.value?.section` and cast it with `as RandomCollectionArticleSection?`. The cast exists only because the section's type was not kept where the value is read. Other places follow the same pattern: `ClosingSaleItemsMapper`, `MabCollectionSectionBinding`, and the getter in `FilterSelectionFragment` that casts `viewModelProvider.getValue`. So the generic types are probably being carried through now, and every read site can drop its cast.

I will call `?.collectionCode` on the typed section directly and remove the now-unused import. The nullable cast let a missing section give a null code, and the safe-call chain keeps that result. The comment in `ClosingSaleItemsMapper` needs rewording so it talks about safe calls rather than a nullable cast. I still need to check that the view model's `section` is really declared with the concrete type, or these reads will not compile. A test should show that a click with a loaded section sends the right collection code. It should also show that a click with a null section value sends null and does not crash.